The `API` object has some small readability problems. Its `init` parameter is named `context2` only to avoid clashing with the `context` property. Three request methods also spell out `io.reactivex.schedulers.Schedulers.io()` in full in the `subscribeOn` call, while the same line already uses the short `Schedulers.io()`. I'd like these tidied so the code reads consistently. Behaviour must not change.

Right now `init(context2: Context)` assigns `this.context = context2`, builds `mRequestQueue` from `context2`, and computes `deviceInfo(context2)`. Only after that does it read `this.context.getString(R.string.base_url)`. The odd name probably exists to keep the parameter apart from the property. Kotlin handles that with `this.`, and the body already uses `this.` on the `context` and `deviceInfo` assignments. So I can rename the parameter to `context`. `this.context` keeps meaning the property, and the bare `context` means the argument. The call `deviceInfo(context)` is a function call, not a property access, so the rename doesn't touch it. The one thing to confirm is that no caller passes the argument by name as `context2 =`. I need to check that across the project.

In three places the return line reads `Single.fromFuture(future, Schedulers.io()).subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The first `Schedulers` already resolves through an import. I should make sure that import is `io.reactivex.schedulers.Schedulers`. If it points elsewhere, shortening the second call would silently switch schedulers. If it matches, both calls refer to the same class and the change is purely cosmetic. No test needs to change. Compiling and running the existing request paths is enough to confirm nothing shifted.